When an owner's walk order is cancelled, the app opens the cancel-reason screen without saying which order it belongs to. That screen needs the order's uid so it can show the reason for the right order. The owner test should check that the uid reaches it.

Today FragmenMap reads the order detail response and keeps orderUid only as a final local inside the callback. So when orderStatus is "6" and it starts CancelresonInfActivity, there is nothing to attach, and the intent carries no extra. The cancel-reason screen probably looks up the reason by uid, so it needs this. My fix is to make orderUid a field beside orderStatus and the other values set in that same response handler. Then the status-6 branch can put it on the intent under "order_uid_reson", the key the cancel screen appears to read. Any other use of the old local inside the callback still needs a look so that it reads the field. The status-5 appraise intent stays as it is for now.

In OwnerWalkTest's cancel scenario I keep the uid returned by order(owner). I stub Order/cancelOrder with that uid. Then I assert that the started CancelresonInfActivity intent carries the same uid as its "order_uid_reson" extra, not merely that the activity opened.